The item search screen no longer builds against the reworked search view model, the shared binding adapter and the item delegate, which other screens such as the service search have already adopted. Bring the item search screen in line with them so it compiles again and searches, shows and clicks through results exactly as before.

Today `observeSearchResults` gets the shared `SearchViewModel` through the fragment's `mActivity` field. It wires the `ItemSearchViewDataBindingDelegate` with a `setListener` call, registers it with `addDelegate`, and calls `viewModel.search(keyword)` from both the text-change and submit callbacks. The shared pieces now probably expose the listener as a Kotlin property, take the adapter's delegate through `setDelegate`, and name the query call `filterItems`. The service search fragment makes the same switch, so I am following its pattern rather than adding a compatibility wrapper to the view model or adapter.

Getting the view model through `requireActivity()` means a detached fragment fails right away instead of passing a possibly null `mActivity`. Setup runs while attached, so that should not trigger. This screen only ever has one delegate, so `setDelegate` should be fine, though its exact semantics still need a look. The `isResultsVisible` handling stays the same. A test should check two things: a text change, including an empty or null keyword, sets visibility and filters with that keyword; and a submit also clears the search view's focus before filtering.